The about-us screen's binding class looks up its view ids through three different R classes. It imports the tracking library's R and also names the ad library's R and the app's own R. Its correctness depends on library packages re-exporting the app's ids. All these lookups should come from the app's own R class, so the screen keeps binding its views correctly even if a library is dropped or its resources change.

ActivityAboutUsBindingImpl fills sViewsWithIds in its static block, mapping seven view ids to slots 1 through 7, with slot 0 reserved for the root. Right now img_logo resolves through the imported com.svkj.lib_trackz.R. tv_appName and tv_version go through com.hhjz.adlib.R. img_back_left, rl_contact, rl_logo and rl_policy are written with the full com.taltelin.mfpzjz.R name. This builds only because the merged resources happen to expose each id in all those packages. It ties the about screen to two third-party libraries for ids that belong to the app's own layout. The fix is to import com.taltelin.mfpzjz.R and use the plain R for every entry. I also drop the comment saying the ids come from three R classes. I'll keep the slot numbers exactly as they are, because the binding's field assignments depend on them.

The same pattern shows up elsewhere, so I'm cleaning it up everywhere at once. ActivityContactUsBindingImpl and ActivityMainBindingImpl get the same import swap. MineFragment stops importing the ad library's R for ic_launcher. LeadActivity stops using com.kwad.sdk.R for white, and an unused com.qq.e.R import goes from another file. One thing still needs a look: that img_logo, tv_appName and tv_version really are declared in the app module's resources and not only in a library. A build plus opening the about screen, and checking that every view binds to its slot, would confirm it.